Tapping a result on the search screen does nothing. Search shows addons, maps and other entries, but the user cannot get from a result to its page. They have to leave search and hunt for the same entry in its category list. A tapped search result should open that entry's item page, just as tapping the entry in a category list does. A test should cover the full path: from the main screen into search, then tapping the first result, which should land on the item page of that same entry.

Today SearchActivity builds its RecyclerViewAdapter with no click handler, so its rows do not react to taps. When a query finishes, the filtered entries (everything except "skins") go straight into adapter.setItems. The activity keeps no list of its own. So even with a handler in place, it would have nothing to turn a tapped position back into an entry. That is the cause: the tap goes nowhere.

I'll keep the last list passed to the adapter in a field, set just before setItems. I'll give the adapter a lambda that maps the position to that entry, converts it with ItemModel.fromEntry, and calls MainActivity.openItemPage with false. That is the same path the category list uses to open entries, so search stays consistent with it. I don't build a second intent by hand here, which could drift from the category list over time. Keeping the field in step with what the adapter holds matters. If the list were updated somewhere that skips setItems, or set after it, an index could point to the wrong entry. Assigning it in the same place avoids that. It starts as an empty list, but no row exists to tap until results arrive.

The test in CatalogueTest runs the real flow. It opens the Addons section and waits for CategoryFragment's view, then clicks search_button and builds SearchActivity from the intent that was started. It waits for a first row in recycler_view and clicks it. It then checks that the next started activity is ItemActivityImpl, and that the ItemModel in the "data" extra has the same name as the row's content_module_name text.